The page size for paginated list requests is hardcoded as 10 in many screens, including the company-auth list in MineCompanyActivity. Changing it means editing every call site, and the copies can drift. All list requests should take their page size from one shared app-wide value.

Right now MineCompanyActivity.getData builds its request map with "size" set to the literal 10, next to "page" from mPage, and sends it to findCompanyAuthPassList. The same literal is repeated across other fragments and activities, and in WorkUtils.pageKey. Nothing ties these copies together, so changing the page size means finding every occurrence, and a missed one would quietly page differently from the rest.

I'll point this screen at a shared constant, Config.SIZE, and import com.nordator.credit.app.Config. Routing everything through WorkUtils.pageKey is an option the code suggests, but the call sites build their maps differently, some adding "page" first, so swapping in the constant is the least disruptive step. SIZE should probably stay 10 so behaviour is unchanged, though I still need to confirm its value. Any load-more logic that compares the returned count against 10 should be checked so it uses the same constant. A test could check that the request map's "size" equals Config.SIZE.